CacheStore has a second set of names (has, hasCatalog, isStale, read, readEntries, save, saveSeriesCatalog, getPrefs, encode) that only forward to the real operations. The duplicates confuse readers and invite drift. The films loading should call the real cache checks directly, and its behaviour must not change.

Right now the films coroutine asks CacheStore whether the "filmes" catalogue for the list exists by calling hasCatalog. Only when there is none does it ask isStale. Both names are one-line wrappers: hasCatalog forwards to isCached and isStale forwards to hasStale. The aliases are being dropped from CacheStore, so this call site has to use isCached and hasStale directly. That is the whole fix here. Keeping the aliases as deprecated shims would also work, but it keeps the very duplication that causes the confusion.

Because the wrappers only delegated, behaviour stays the same. hasStale is still evaluated only when nothing is cached, so the two flags still can't both be true. The other callers also need to move to the canonical names: the channels job moves from has/read to isCached/loadCached, and the catalog lambda from readEntries to loadMovies. Any remaining callers of the removed names probably need a project-wide search. A test should pin down three cases: a fresh cache gives hasCatalog true and stale false, an expired file gives stale true, and no file gives both false.